FileDownloader always stores files in the image folder, so anything that isn't an image, such as voice clips, can't use it. VoiceDownloader duplicates the whole fetch-once-and-cache routine for audio. Callers should be able to choose the storage folder for each file, so voice downloads can share the common downloader.

Right now FileDownloader.download(Context, url, callback) builds its request with DownloadTaskFactory.buildDownloadTask(url, StoragePaths.TYPE_IMAGE). It checks whether fileSavePath/fileName already exists and returns that path at once if it does. The image type is hard-coded. VoiceDownloader needs the same behaviour with TYPE_AUDIO, so it repeats the request building, the existence check and a raw DownloadManager.start call with its own onSuccess/onError callbacks.

I'll add an overload that takes the StoragePaths type. The old method will delegate to it with TYPE_IMAGE, so existing callers keep their current behaviour. The Context parameter wasn't used in the lines I'm touching, so the new overload leaves it out. VoiceDownloader then calls FileDownloader.download(url, TYPE_AUDIO, ...). Its callback gets onResult(path) instead of separate success and error callbacks, so it will probably treat an empty path as a failure. How FileDownloader reports errors still needs a look to make sure that holds. A test should check that an audio URL lands in the audio folder, that a second call returns the cached path, and that image downloads are unchanged.